The download list's action holder, DownloadActions, takes its seven callbacks (cancel, retry, delete, pause, resume, reorder, Instagram sign-in) as a different one-argument function type from the one the rest of the download screens use. Screens therefore cannot hand their handlers straight through, and the list's rows cannot call them. The callbacks should share the screens' function type.

Today DownloadActions declares every callback field and constructor parameter as functions.Lambda1. Each parameter goes through Checks.checkParameter, and that part stays as it is. The surrounding download UI works with D4.c_2 instead: QualityPicker takes its onSelect as a D4.c_2 and calls it with l(choice), and DownloadsList passes a DownloadActions to every SwipeToDismissContent row. A handler built for those screens is not a Lambda1, so the two sides do not fit. I could add an adapter that wraps one type in the other, but that puts a layer on every construction and every call for no gain. Changing the seven fields and the constructor signature to D4.c_2 is simpler. The Lambda1 import then has no remaining use in this file and goes.

Whatever builds a DownloadActions, and whatever reads its fields (the row content and probably the screen that wires up the handlers), has to move to the new type at the same time. I still need to check whether anything else relies on Lambda1 through these fields. A test should build a DownloadActions from D4.c_2 lambdas and confirm that invoking each field reaches the right handler. It should also confirm that passing null for any parameter is still rejected by the parameter check.